The shared helpers in CommonHelpers (string builders, map-entry iteration, sized buffers, preference reads, null checks, thrift fields) now live in MiscHelpers. PropsBundle.toString and the other callers still go through CommonHelpers. Repoint them at MiscHelpers so the helpers have one home and toString's output stays the same.

PropsBundle.toString builds its text from the entries map. It makes a list sized to the map and walks the map's entry iterator. For each entry it creates a StringBuilder and appends the key, ": " and the value, then adds the finished string to the list. At the end it joins the parts with ", " inside "{" and "}". Five calls go through CommonHelpers: newArrayList, entryIterator, nextEntry, newStringBuilder and appendAndBuild. The StringBuilder also comes from CommonHelpers.newStringBuilder. The need is purely about where these helpers live, not what they do.

I'll swap each call to the same-named method on MiscHelpers and leave the arguments and logic alone. I'm not inlining them as plain JDK calls, because other classes use the same helpers: DoubleTapReactionHandler, AutoPlayProps, PageTranslationBridge, MessengerBrowserLauncher and others. One move keeps them all consistent, and each of those classes needs the same one-line rename. I still need to confirm that MiscHelpers exposes every one of these methods with matching signatures. A test should check that toString still gives the same braced, comma-separated text, including for an empty map and for null values.